ItemsViewModel, along with the other view models and state holders, declares its navigation-event field with the opaque type name F_2 from androidx.lifecycle. That makes the code hard to read and out of step with the standard lifecycle API. The field should use the real, recognisable lifecycle live-data type, so readers know what it is and can use it with ordinary lifecycle tooling.

Right now ItemsViewModel imports androidx.lifecycle.F_2 and uses it both for the type of the public items field and for the constructor that creates it. Its role is unclear from the name alone. The sibling classes point to its meaning. They wrap OneShotEvent<NavigationTarget> in the same type, build it with an empty constructor or with an initial value, and post through a method j. So it probably is MutableLiveData, with j playing the part of setValue. I'm renaming it across the whole project at once, not adding an alias or a wrapper, so that every file agrees on one standard type.

In this file only the import, the field type and the `new` call change. The field stays public and final, and it is still created with no initial value. Callers elsewhere that observe `items`, or call j on it, still need checking, because they must switch to setValue. The lines that compile do not by themselves prove that nothing behaves differently: that posting an event still delivers a single OneShotEvent to observers.